When the system rebuilds a screen, after a rotation for example, open dialogs and sheets should come back as they were: the doctor filter choice dialog, the booking region sheet and the procedure record dialog. The full-size insurance card photo on the home screen should close cleanly instead. Users rotate their phones all the time, so none of this may crash or show a broken screen.

The insurance card photo viewer is a fragment tagged "NewInsurancePhotoFragment". It probably gets the photo it shows from outside, through a constructor or setter, or from state that lives outside the fragment, such as the card lists that HomeFragment holds statically. When the activity is rebuilt from its saved Bundle, the FragmentManager restores the fragment with none of that data, so it probably crashes or shows an empty view. I could save the photo in arguments and restore it, but its meaning depends on the card adapter and the backend list. Closing the viewer on restore is simpler and avoids showing a stale photo. The other screens' dialogs carry self-contained data, so rebuilding them is the better fit there.

For tests, I'm adding a small harness helper to StartHarness. It saves instance state through Instrumentation and builds a fresh activity with that Bundle. In the payment test, I take a photo, wait until the card's image list has exactly one entry, and open the viewer. After recreating the activity, I assert that no fragment with that tag remains.